The login screen's base class lacks two things. Its button and keyboard handlers have no ready hook to submit the form, meaning check both fields and sign in when both are filled. There is also no way to dismiss the soft keyboard before signing in. Separately, the settings panel builds its user list from a member of the shared action handler that the handler probably no longer keeps under that name, so the list breaks. The login flow needs all three pieces.

The base login activity already has input validation, reached as validateInput with the activity passed in. Per its doc, username is trimmed, so a name of only spaces counts as empty. Password is not trimmed, and an empty field shows an error instead of signing in. What is missing is a single public entry that the login button, and probably other code, can call. I'll add a static handler that takes the activity and simply delegates to validateInput. That keeps the trimming rules in one place rather than having callers copy the checks. For the keyboard, I'll add a final method that asks for the currently focused view and, only when there is one, hides the soft input through the InputMethodManager using that view's window token. With no focus it does nothing, which avoids a null token.

In the settings branch, the user list is cast from ActionHandler.getInstance().users. The handler's shared state now lives in its context field, the same object resolveType casts to TypeBindings, so I'll read the list from there. Whether context really holds an ArrayList for this path still needs a look. A test should check three things: a spaces-only username is rejected, a spaces-only password passes, and hiding the keyboard with nothing focused is harmless.